The keyboard's clipboard panel lists only the texts copied during the current session. Clips the clipboard store has saved earlier never appear, so there is no way to reuse or clear them from the keyboard. The resize button for one-handed mode does nothing when tapped. The status downloader card is never offered in a chat app's status field. I want three things. Saved clips should be listed under the session's copies. A saved clip should be removable with a swipe, with a short window to undo it. The resize button should open its panel. The status downloader should appear in status fields and open the status sheet.

Right now `addClipboardLayoutClicked` only calls `addClipBoradLayout`, and `setUpClipboardResizeAndStatusPanels` has an empty body. The clip list in `clip_rec` is therefore fed by `clipDataAdapter` alone, which holds this session's copied texts. `btn_resize_one_handed_mode` gets no click listener. `cardWAStatusDownloader` is never hidden, shown or wired up. Nothing reads `mLatinIME.mClipboardManager.history()`, so the store's saved clips are invisible, even though the store and a swipe callback (`KeyboardSwitcher$14`) already exist.

For the history I plan to build a second `ClipDataAdapter` from `history().getAll()`, with a "saved history" header. I'll join it behind the session adapter with a `ConcatAdapter`. That keeps the two sources apart, so I don't merge lists and then have to work out which store each row belongs to. It also lets the swipe callback refuse the session rows: I'll expose `clipDataAdapter` as the unswipeable adapter, because those texts are not in the store. If the history has data, the "no recent text" notice is hidden. When the last row goes, `refreshConcatAdapter` shows the notice again.

For deletion I want the store to keep the clip until the undo window ends. The other route the code suggests is to delete at once and re-insert on undo. That would risk losing the pinned state or ordering, and it means writing to the store twice. So the swipe only removes the row and records the item and its position. A runnable on a main-looper `Handler` then calls `commitPendingDelete` after about 3 s. Undo cancels that runnable and puts the item back at `mDeletedPosition` through `insertClipItemAt`. It then clears the state and hides the inflated `clipres_undo_card`. The callback lives in another class, so the state needs static accessors: pending flag, handler, runnable, deleted item, deleted word entry, and position. The same callback also serves the shortcut list. For that reason the commit also deletes a `WordEntry` through `mUserDictionaryManager`, and `updateUndoViews` switches the card's text between "clip deleted" and "shortcut deleted". `showUndoCard` cancels any running fade and resets alpha before making the card visible, so a quick second swipe doesn't leave it half-faded.

There are edge cases. `addClipboardHistory` must bail out if `clip_rec` is missing or `mClipboardManager` is null. Undo with nothing pending must do nothing. `resetUndoState` has to clear the runnable as well, so a stale one can't be cancelled later. Pinned clips must refuse to be swiped away. That check probably belongs in the callback and still needs a look there.

For the status saver, `setUpClipboardResizeAndStatusPanels` hides the card and points its click at `openStatusSaver`. `onStartStatusSaverField` lazily creates a `WAFieldDetector` and shows the card only when `isWAStatusField` says so. If the permission screen granted the folder meanwhile (`haveToOpenBottomSheet`), it opens the sheet right away. The app type is the business package when the field's package matches it, and the regular package otherwise. `checkAndRequestPermission` gates showing `WAStatusBottomSheet`. Several other places change along with this. `LatinIME` must call `onStartStatusSaverField` when input starts. `ResizePanelMenuListener` and `KeyboardSwitcher$14` must become public so I can construct them here. The resize listener's `R.ViewIds` references should become `R.id`.

Tests should pin down several behaviours. A swiped saved clip leaves the list and shows the undo card, yet is still in the store during the window. After the main looper idles past 3 s, it is gone from the store and the card is hidden. Undo restores the row. A pinned clip stays put.